Our view-binding classes (the refresh-list screens, the main and read screens, the home screen and others) find their child views through a helper called `o4.a_2.a`. The name is unclear and says nothing about what the call does, so every `bind` method is harder to read and review. The AndroidX view-binding library already provides a standard child-view lookup. I want every binding class to use that lookup, with no change in which views get bound, in what order, or what error a missing view produces.

Each `bind` method sets `id` to a resource ID and calls `o4.a_2.a(view, id)`. It casts the result to the expected widget type, such as `RecyclerView` or `SwipeRefreshLayout`, then null-checks it. When a view is missing, it breaks out to the missing-view error naming the current `id`. Included layouts are handed straight to nested `bind` calls such as `EmptyStateBinding.bind` or `IncludedLayoutBinding.bind`. The only problem is the lookup call itself, whose name tells a reader nothing.

I could rename the helper or call `findViewById` directly. However, the library's `ViewBindings.findChildViewById` has the same shape: a `View` and an `int` in, a nullable `View` out. It is also what generated bindings conventionally use. I believe it searches only the children of a `ViewGroup`, not the root itself. I still need to check that `o4.a_2.a` behaves the same way before I treat the swap as equivalent. If it does, each call site changes one-for-one and needs only the `androidx.viewbinding.ViewBindings` import. The build also needs the view-binding artifact on its classpath, which probably already holds but needs a look.

The surrounding logic must stay untouched, especially the lookup order. That order decides which ID is reported when several are absent, for example `card_view` before `list`. A null result must still cast to null and reach the missing-view error. A view of the wrong type must still throw `ClassCastException`, and exceptions from nested binds must still propagate before later IDs are checked. Tests should bind a complete tree successfully, remove each ID in turn and check the reported ID, and check the wrong-type case.